The friend home fragment still depends on the in-house router wrapper, `RouterCenter`, and on the old account package for `PkTextUtils`. It is also the one screen left outside the ARouter route table, so other modules cannot reach it by path. It should move to ARouter and the current user-session package like the rest of the app, and it should be reachable at "/friend/friendHomeFragment". The search and publish buttons must keep working as before: the same routes, the same extras, and the same login gate.

Today this fragment opens the search page and the publish page through `RouterCenter.getInstance().build(...).navigate()`. It checks login with `PkTextUtils` from `global.app.account.util` and makes its per-visit log id with `UuidUtils.getUuid()`. Those are the wrapper and utility APIs the project is leaving behind. The fragment is also probably missing from any ARouter group, so nothing can look it up by path. I add a "friend" group that maps "/friend/friendHomeFragment" to `FriendHomeMainFragment` as a FRAGMENT route and register that group in the app root. This means the fragment needs a matching `@Route` path (the `Route` annotation is already imported), and I still need to confirm that it is in place.

In the file itself, the changes are mostly one-to-one swaps. I call `ARouter.getInstance()` directly and end each chain with `navigation()` instead of `navigate()`. I import `PkTextUtils` from `base.app.user.session`, and I call `UuidUtils.randomUuid()`. I could keep a thin `RouterCenter` shim, but calling ARouter directly drops one layer and matches the generated route classes. The not-logged-in branch still goes through `RouteTable.navigate("/login/phone/on")`. I leave that branch as it is, although it probably deserves a check later so routing stays consistent.

The behavior to protect is in the click handlers. Search has to keep its fast-click guard and pass "UserPageActivity:searchfromType" as 2 when the pager sits on item 1, and as 1 otherwise. Publish has to pass `isFromSquare=true` only when `isLogin()` is true. A test should check that ARouter resolves "/friend/friendHomeFragment" to this fragment, that both navigations carry the correct extras, and that `loguuid` changes on each `onResume`.